In the marketing customers list, a row's expand/collapse arrow can disagree with what the row shows. The poster row is always shown expanded, and the other rows always collapsed, but the arrow icon and the stored open state are not reset to match. Rows should look and behave consistently after every bind.

In onBindViewHolder, the row titled "海报获客" gets its nested recyclerView set to VISIBLE and its bean flagged open. Every other row gets its recyclerView set to GONE, but its bean's open flag is left as it was. The openIconView is never set in either branch. Because holders are recycled, the arrow keeps whatever image the previous item left on it. A collapsed row can then show an expanded arrow. Its bean can also still claim to be open, so the next toggle probably does the wrong thing.

I'll make each branch set the state fully: the icon, the visibility and the flag. The poster row gets ico_xiala. Other rows get ico_shangla and setOpen(false), so the bean matches what is shown. I still need to check that the click handler uses the same icon-to-state mapping, so the arrow doesn't flip backwards on the first tap. A test should bind a recycled holder that was last used for an expanded row and check that it comes back collapsed, with the ico_shangla arrow and the flag cleared.